In UserCenterFragmentActivity.onKeyDown, the result flag is called bo, which says nothing about what it holds. Readers have to work out that it records whether the key press was consumed. The variable should have a self-describing name, and the method's behaviour must stay exactly the same.

Today onKeyDown starts a boolean bo at false. While isRegister is set and the key is KEYCODE_BACK, it commits a fade transaction back to the login fragment, clears isRegister, and sets bo to true. In every other case bo takes the result of super.onKeyDown. The method then returns bo. So the flag means "the key event was handled", and I will rename it handled to say so. It is a local rename only: the branches, the transaction and the return value stay identical.

I am not restructuring the method, for example by returning early from each branch. The existing comment already explains the single consuming case, and keeping the shape unchanged keeps this a pure readability fix. The same kind of rename of vague locals is probably being done in other activities, such as intentb/intenta and myClasses. No test should change outcome. Back during registration still returns true, and every other key is still delegated to the superclass.